The stored news picture loader still returns the old bitmap type. The rest of the widget code (finance store, news loader callback, news screen) now works with the renamed image class, so this method has to hand back the same type. Until it does, callers won't compile against it.

Today loadPicture reads the "X_NEWS_PIC" record through BrowserUtils.readRecordStore, wraps the bytes in a ByteArrayInputStream and builds the image with Bitmap.loadFromStream. It then drops the byte array and calls System.gc(). The image type is being renamed to BitmapImage across the project. FinanceStore.loadPicture, NewsLoader's onIconSelected calls and NewsScreen.onIconSelected already expect BitmapImage. A Bitmap returned here would no longer match what callers pass on to onIconSelected or use as a picture.

I'll change only the declared return type, the local variable and the factory call to BitmapImage.loadFromStream. I'm not adding the multi-mime fallback that FinanceStore uses, because this method decodes directly from the stream and I want its behaviour unchanged. It should still return null when no record exists, and the read stays unwrapped, as the method's comment says. Any remaining Bitmap references in callers probably still need a look. A test should check two things: null comes back with no record, and stored bytes decode to an image with the expected source dimensions.